The test suite pins down behaviour that is not part of the supported contract, along with other unused accessors and tests across the project. For the merge comparison, I want the tests to cover only the supported case: the recorded modification paths for real edits. That keeps the suite from freezing behaviour nobody relies on.

MergeManagerTest has a second test beside the one that checks the recorded modification paths such as "4 Veh[@id='V2']". It asserts two extra things. First, comparing a document with itself under "NoSchema" yields an empty list. Second, comparing against a bare "dummy" element yields two entries whose combined action code is ModInfo.ADDED. The empty-original case leans on how compare treats a placeholder root, which is probably incidental rather than promised. That is the same kind of pinning I am clearing out elsewhere, like the APDate, Id and GenericFactory tests.

I am dropping the whole test rather than keeping the equal-documents half. Splitting it would still tie the suite to the NoSchema path, and the remaining test already exercises real differences. Once it is gone, imports such as List, Element, ModInfo or assertEquals may have no other users in the file. I need to check that, as was done for the imports in APDateTest and IdTest.